Budget commands and their executors are spread over inconsistently named packages. The edit-value screen, create-budget flow, command runners and executors each import a differently located budget command, executor and repository. Also, MyBudgetItem fields are named differently at each call site. Budget updates and creates should all go through one shared, consistently named command and shared module types, with budget items using the same field names everywhere, so the flows stay interchangeable and are easier to keep in sync.

Today the edit-value business logic imports BudgetValueCommand from budgetcommands and its logic interface from editvaluelogic. On submit it moves to EditBudgetValueState.Loading and sends a BudgetValueCommand. That command carries an `item` of MyBudgetItem built with `id`, `categoryName` and `amount`. Other call sites build the same item with `category` and `amountSpending`, and they import the command and CommandExecutor from packages that do not match. I want one shared command type, UpdateBudgetCommand in app.budget.command, with a `budget` field. MyBudgetItem should be built everywhere with `categoryId`, `categoryName` and `budgetSpending`.

In this file I switch the import to the shared command and alias the logic interface from editvalue as BusinessLogic. That keeps the class header untouched. I also rename the item fields. The amount still combines action.amount with the existing currency code. The executors must now read `command.budget`, and the runner casts to UpdateBudgetCommand. A test should check that submit yields Loading plus an UpdateBudgetCommand whose budget carries the entered amount and the original currency and category.